The player event bus types its player-state stream, its emitter and its observer with `com.google.android.exoplayer2.v`, an unclear name that is not ExoPlayer's `Player` interface. Code that holds an ordinary `Player` probably cannot publish or receive player state through the bus. It should accept and deliver a plain `Player` together with the needInit flag.

Right now `playerStateFlow`, `emitPlayerState` and the `action` lambda of `observePlayerState` all use `Pair<com.google.android.exoplayer2.v, Boolean>`. That `v` does not match what the rest of the player code works with. The new controller exposes `currentPlayer` as `Player`, so emitting it here would likely fail to compile or would need a meaningless cast. The fix is to use `com.google.android.exoplayer2.Player` in all three places. If only one of them changed, the emitter would no longer match the flow, or observers would receive a type they do not expect.

I choose `Player` rather than the narrower `ExoPlayer`. `currentPlayer` is declared as `Player`, and a future cast-backed player would also be a `Player` rather than an `ExoPlayer`. The rest of `PlayerEventBus` stays as it is, including the other flows, the scope launch in the emitter and the `collectLatest` observation. I still need to check every caller of `emitPlayerState` and `observePlayerState` for casts or explicit lambda types that mention the old name. A test should check that emitting a `Player` with needInit true reaches an observer that is started, with the same instance and the same flag.